The tire pressure panel on the dyno is wired to the wrong pieces. It reads and saves against the timing gear instead of the tyre set, and "reset" resets the stroboscope setting rather than tire pressures. It also expects the older stage, car-metrics, dialog and event types, so widgets land in the wrong place and set-switch and save events never reach it. I want the panel to follow the car's current tyre slot for selection, saving and reset. The tire widgets should sit over the wheels of the car on the dyno, and the panel should react to the set-change and save events that are actually posted.

Right now `TirePsiPanel` gets its set index from `car.getSettings2().getTimingGear()`. It uses that index both to highlight the button in the `SETTINGS_SET` tuning page and as the slot argument to `saveTireValues`. Its reset path calls `getSettings2().getStroboscope().reset(car)`. So a tire pressure panel is keyed to the timing configuration, and its reset touches an unrelated setting. The pressures themselves probably save into whatever slot the timing gear happens to be on, not the selected tyre set.

The fix for the data side is to go through `car.getSettings().tyreSlots`. I use `getCurrentIndex()` wherever the set number is needed: the button selection in `refreshSettingsPanel` and the `saveTireValues` call in `onUpdate`. The reset action uses `getCurrent().reset()`. Using the same accessor in both places matters, because if the highlighted button and the saved slot disagree, the user edits one set and writes another. The order in the reset handler stays the same: reset, `refreshConfig`, `update`, then `onUpdate`. The comment about rebinding before `onUpdate` still holds with the new call.

Layout is the second problem. The panel casts its stage to `CarStage` and pulls the scale from `getMetrics()`, then the offsets after calling `refresh()`. The dyno screen is a `DynoStage`, and its `CarLayout` carries a camera, not metrics. So I cast to `DynoStage`. I compute the transform with `carView.getCamera().computeTransform(carView)` before reading the offsets. The zoom becomes panel width divided by `getCamera().getViewWidth()`, and the rear and front wheel offsets subtract the camera's `getOffsetX`/`getOffsetY`. The existing centering of each tire widget on its point stays as it is.

The wheel points also need to exist on `CarLayout`. I add `getRearX/Y` and `getFrontX/Y` there, built from the vehicle renderer's local wheel point. That point is rotated by the vehicle rotation converted to degrees and then moved to the vehicle position. This adds an import of `mobi.briderix.sr.android.CarLayout` to the panel. One edge case: with no vehicle loaded these return (0, 0), so the widgets collapse to the camera's origin rather than throwing. That is acceptable for a dyno that always shows a car, but it is worth knowing when layout runs before the car loads.

The dialog and events follow the current API. `confirmSave` builds a `ConfirmDialog4` and uses `addText` for the message. The set-switch handler takes an `IndexHolder` and reads `getIndex()`. The save handler takes `EmptyHolderA3`. The name is unclear, but it is the type that carries the save request. These handlers are `@Handler` methods on the event bus, so if the parameter type is wrong they are silently never called. That is probably why switching sets with unsaved edits did not prompt. The behaviour inside stays the same: while `result` is true, switching asks `confirmSave` with a callback to `saveTireSetting(i)`.

A test should pin several things. First, `saveTireValues` receives `tyreSlots.getCurrentIndex()` together with the rear and front values. Second, reset clears the current tyre slot and leaves the stroboscope alone. Third, posting an `IndexHolder` while edits are pending shows the confirm dialog, and without pending edits it switches directly. Fourth, a rotated car puts the widgets at the rotated wheel points scaled by the camera zoom. The callers that post these events, and other users of `CarStage` metrics, still need a look.